When achievements are synced to the server and the request succeeds, every local counter drops to zero. Anything earned while the request was still pending is lost. Only the values that were actually reported should be removed, so that later progress survives and is sent next time.

Today both success paths, `AchievementPointListener.handleSyncResult` and `AchievementResponseListener.onResponse`, call a no-argument `clearAchievements()` in `AchievementManager`. The old listener comment says success resets every counter to zero, including any added while the request was pending. The report is built from `getAchievements()` when the request starts, but the clear happens later, so the two can disagree. I want the listeners to keep the list they sent and hand it back on success. Then `AchievementManager` can subtract each reported value from the current counter instead of wiping it. I make that method synchronized and static, and write through `Prefs` under the user-name plus lookup-key name. The code that builds these listeners has to pass that same list, and those call sites still need a look.

For edge cases, the counter could now be below the reported value, perhaps after another clear or a different user logging in. I clamp the result at zero. When nobody is logged in, nothing is written. I should also check whether the code that increments these counters takes the same lock. A test should report 3, raise the counter to 5 before success, and expect 2 afterwards.